When the phone joins the board's access point during auto-configuration, every further Wi-Fi broadcast (network-state or supplicant changes) sends the home network credentials to the board again. Each joining should send them exactly once, until a board is chosen again.

In WifiDeviceAutoConfigActivity, the broadcast handler checks the current connection against wifiConfiguration.SSID. When they match, it calls sendDataToDevice(wifiusername, wifipassword). Nothing records that the send has already happened. So a second broadcast that arrives while we are still on the board's network, such as a supplicant connection change right after the network-state change, repeats the "wifi" call to the board. The simplest fix the code offers is to clear wifiConfiguration.SSID right after sending. The match then fails for later broadcasts, and choosing a board sets the SSID again, which starts a new round. A separate boolean flag would also work, but it would need resetting in the same place the SSID is chosen. Clearing the SSID keeps one source of truth.

The test should fire both NETWORK_STATE_CHANGED_ACTION and SUPPLICANT_CONNECTION_CHANGE_ACTION. It should then reach the "configured" screen and check the home network as before. After a short wait, it should assert that the board received exactly one "wifi" call. The send is probably asynchronous, so the wait gives a duplicate send time to show up.